The progress-update branch of the update handler keeps the percentage in a variable named `i`. The same meaningless naming shows up in nearby parameters across the updater. Readers should be able to see what each value means without tracing where it comes from. Behaviour must stay exactly the same.

In `UpdateHandler`, the case for message code 999 is the progress update that keeps the service running. It unboxes `message.obj` into an int called `i`. It then uses `i` for two things: the "%" text in `notificationPercent`, and the current value of `notificationProgress`, whose maximum is 100. Since that value is a percentage, I'm renaming it `percent`. This is a pure local rename. The `StringBuilder` call, the `setProgressBar` arguments and the notify call all keep working as they do now, so this change doesn't touch the cast, the null handling or the format.

I'm making the same kind of cleanup elsewhere. In `UpdateService.onStartCommand`, `i` and `j` become `flags` and `startId`. In `UpdateChecker` and `LaterClickListener`, the constructor parameters take the names of the fields they set, assigned through `this.`, and the `showUpdateDialog` parameter becomes `finishActivity`. No test can show a difference because behaviour is identical. A compile plus the existing flow of progress notification and the "later" button is enough to check it.